The helpers in AttrDsl have inconsistent, hard-to-read names. Some look like attributes (attr, attrDrawable, lineSpacing, behavior, focus), some carry a ById suffix, and one, networkError, does not describe what it does at all. Call sites in the renderers cannot be read at a glance. The wanted outcome is for every AttrDsl helper to follow a clear getter/setter naming scheme, with all call sites using it.

In PlanColumnRenderer, the colours for the yearly and monthly columns are resolved through AttrDsl.attr, and the card background comes from attrDrawable. Other renderers reach the same kind of lookups through getColorById and getDrawableById. So there are two names for what is probably one operation, and nothing at the call site says whether it reads a value or sets a view property. I'm settling on get* for resource lookups (getColor, getDrawable) and set* for anything applied to the current view, such as setLineSpacing, setBehavior, setFocus, setOverlayColor and setOnDismissListener. networkError becomes setScrollListener, which matches what the RecyclerRenderer call site passes in. I'm keeping these as AttrDsl helpers rather than replacing them with direct Resources calls because the DSL probably resolves against the current context.

In this file only the imports and the call names change. The YEARLY/else branching, the color filter on bg_plan_card, and the reuse of textColor for headerColor stay as they are. Every other caller has to move to the new names in the same step, including YearlySubtitleRenderer, PlanTitleRenderer, the overlay and recycler renderers, and PlanDescriptionRenderer. A test should check that the renamed helpers return the same colours and drawables as before.